The `ActiveWalletData` model stores the "wallet_plan" JSON field under the name `valetPlan`, with a getter `getValetPlan()`. The name doesn't match the data it holds, which misleads anyone reading or extending the wallet code. The field and getter should be named after the wallet plan they hold, and every caller should use the new name.

In `ActivePlanFragment`, the plan price line is built only when `getAmount()` is non-null. It reads the plan title through `getValetPlan().getTitle()`, capitalises the first letter and appends it after the dollar amount; otherwise it shows a single space. `CheckOutActivity` also reads the title through the same getter. The model's `@SerializedName("wallet_plan")` already ties the field to the right JSON key, so this is purely a naming problem. Renaming the Java field to `walletPlan` does not change parsing, because Gson uses the annotation.

I'm renaming the field and getter to `walletPlan`/`getWalletPlan()` rather than adding an alias, so the misleading name disappears entirely. Both call sites change with the model. This fragment's text formatting and null handling stay as they are. Since this is a pure rename, compilation catches any missed caller. A test worth keeping is that parsing a response with "wallet_plan" still fills the plan and its title.